Playback message slicing should go through one shared way of finding a playback time in the slide-ordered message list. The play-media slice still uses its own helpers. It must keep returning only the newest play-media message in each played span, including after seeks.

PlayMediaSlice.slice finds the begin and end indexes for the timestamps. On a seek it searches from index 0 and resets lastIndex to 0. Otherwise it searches from lastIndex and stores endIndex there. It then takes the range between the two indexes and returns only its last message. The lookups use MessageSliceUtils, so this slice probably does not share a search with the other slices. I am moving it to the new MessageStore methods, searchIndex, searchIndexFrom and subList, and keeping the same calls and the false atT flag, so the slice logic itself does not change.

The new search matters at the edges. It clamps lastIndex to the list bounds. It steps backwards when the list at that point is already past t, so a smaller non-seek timestamp still finds the right place. subList returns an empty copy when from >= to.

Tests should pin down these cases: a media message sitting exactly on beginTimestamp is excluded. One sitting on endTimestamp is included. An empty span returns empty. A backward non-seek call still finds its message. Other slices still calling the old helpers need a look.